The chat code looks up its message-type labels ("picture", "voice", "video", "file") through string resource names carrying an odd hexadecimal prefix. These should be the plain, readable resource names, so the labels resolve reliably and the code is easier to read and maintain.

Right now `getTypeLabel` maps the attachment type to a label: 1 gives the picture label, 2 voice, 3 video, and anything else the file label. It then returns `context.getString` for that label. The logic is fine. The problem is the identifiers. Each one is spelled like `res_0x7f140735_livechat_text_picturemessage`, which ties the reference to a numeric prefix whose meaning is unclear. I'll point each one at the readable name instead, such as `livechat_text_picturemessage`. I should confirm those plain names are probably what the string resources define. The selection logic and the fallback to the file label stay as they are.

A local rename is not enough. `ConversationViewHolder` uses the same style for the message title, the question label and "you", and it needs the same treatment. I also need to search the project for any remaining `res_0x` string references. A test should check that types 1, 2 and 3 return the picture, voice and video texts, and that an unlisted type such as 0 or 4 returns the file text.